GreenCityActivity.exitApp() has no test coverage. I want a Robolectric test that checks that calling it finishes the GreenCity activity and shuts the process down with exit status 0, without the real exit killing the test JVM. Without it, a regression in app shutdown would go unnoticed.

Today GreenCityTest covers opening the activity and the tick bridge, but nothing calls GreenCityActivity.exitApp(). From the test's point of view, that method should end with System.exit, which would tear down the test runner. MailTest already has an ExitTrap, a SecurityManager that stops System.exit and records the status. It is marked @DoNotInstrument because it runs inside permission checks. A second trap would duplicate it, so I reuse this one. It is currently package-private along with its status field, so I make both the class and the field public for GreenCityTest to use.

The test opens GreenCity and installs the trap. It calls exitApp() and idles the main looper so any posted finish or exit work runs. It then restores the previous security manager in a finally block, so later tests are not affected even if something throws. After that it asserts that gc.isFinishing() is true and that trap.status is 0. The status starts at -1, so the second check also proves exit was actually reached.